Pressing back on the camera's popups, such as the timer popup or the viewer's delete confirmation, closes the popup on a real device, but the hidden controls stay hidden and the camera stays unavailable. The tests miss this because their back helper sends the key straight to the popup's content, which a device never does. Back should do on a device what the popups' back handlers intend, and the tests should deliver back the way a device does. The settings panel's preview-size and save-mode buttons also do nothing today; they should open their popups.

Every camera popup is a plain focusable PopupWindow, and its back behaviour lives in key listeners such as DialogBackKeyListener, CameraBackKeyListener and DialogDismissKeyListener. On a device the back key goes to the focused window, which is the popup's own. A focusable PopupWindow handles back in its decor and dismisses itself before the content sees the key, so those listeners never run. The test helper backOn hides this. It requests focus on the content and dispatches a lone ACTION_UP to it, which reaches the listener directly and makes the tests pass.

I want one place that restores the intended behaviour without rewriting each listener. A small PopupWindow subclass that takes the back listener can override dismiss(). Before dismissing, while the popup is still showing, it reads the content's key dispatcher state. After dismissing, if that state is tracking a back release, it hands that release to the listener once. A popup closed by its own buttons or by code is not tracking back, so it only closes. This avoids double handling, and code paths that call dismiss directly still behave as before. Each call site in CozyCamera that builds the popup switches to this class and passes the listener it already uses.

backOn should then inject ACTION_DOWN and ACTION_UP through the instrumentation's UiAutomation, so the key reaches the popup window as it would on a device. Some existing assertions may shift under real delivery. In the scene sequence, the shutter-mode popup should probably still be up after waiting a little over 5 s, because back dismissed the earlier popup together with its timeout. I'll assert that the popup is still there before backing out of it.

The tests should pin down two cases. Back on the timer popup must leave CameraCommon.isAvailable true and burstButton visible. In the viewer, back on the delete confirmation must keep the file and show LayoutBtnFrame again. While here, I'll wire BtnPreviewSize and BtnAutoSave in OptionButtonsListener to showPreviewSizeDialog and showAutoSaveDialog. A test should cover picking auto save, and picking the last preview size, which sets manualPreviewSize and matches the camera parameters.